The test for a driver banned from fetching a customer's real phone number presses the dialog button by raw view id with performClick. That bypasses how a user actually reaches it. The test should tap the button by its visible label "获取真实号码", so it fails when users could not see or hit that button.

Right now the test in OrderActionJobsTest looks up R.id.obtainRealPhone through OrderScreens.dialogView and calls performClick on it. That fires the listener whether or not the view is visible, enabled or labelled the way a user would see it. The steps after it already work by visible text: they wait for "你已被禁用获取用户真实号码功能" through texts() and confirm with clickInDialog("确定"). Pressing the first button the same way, with OrderScreens.clickInDialog("获取真实号码"), makes the whole flow consistent and ties it to what is on screen. Other tests are moving from performClick to AppHost.tap in the same way.

One thing to check is the change to texts() in AppHost. It no longer collects the empty text of TextViews that show only a hint. If clickInDialog finds buttons through visible text, the button needs real text, not just a hint, so I need to confirm that "获取真实号码" is the label. The test should still show that no ACTION_CALL or ACTION_DIAL intent is started.